Two faults in the media data sources need fixing. If a source is started before the system's media session service is available, a later start does nothing, so the source never follows the player. And if one song's lyric lookup stalls and only fails after the next song has started, it wipes out the next song's lyrics and details. Both cases should recover cleanly, and tests should lock that in.

These shared test helpers can already build a fresh lyric repository and switch NetEase on. They have no way to recreate either fault. One fault needs a context that reports no media session service at first and then starts reporting it, so that a source's first start() fails and a second start() has to succeed. I wrap the app context in a ContextWrapper that returns null for MEDIA_SESSION_SERVICE until a flag is set. The other fault needs an API endpoint that accepts connections and never replies. Closing it should then make the pending requests fail late. A loopback ServerSocket on port 0 does this with a real network stall and needs no mocked client. The tests point the QQ client at it through the "qqmusic.api.base" property. The accept loop runs on a daemon thread wrapped in runCatching, so that close() ends it quietly. Held sockets go in a CopyOnWriteArrayList because the test thread reads the count while the accept thread adds to it. The count tracks connections, not HTTP requests, which is enough for "a fetch is in flight". close() closes the held sockets too, so the client sees the failure.

The real fixes are in MediaSessionDataSource and WebApiMusicDataSource. A failed start probably must not leave the source marked as started. A late lyric result probably has to be dropped once the song has changed. The tests check two things. After a second start, the title "Paper Lanterns" arrives. After the stalled fetch is released, the lyric text and duration for "Harbor Lights" remain.